The bookmark and tracker tests are flaky. Sometimes a test changes a modal dialog before the thread that opened it is actually waiting on it, so the answer is lost. Other times it presses a reload button while an earlier background fetch is still running. These tests should pass reliably no matter how threads get scheduled, so that failures point to real bugs.

Right now the save-bookmark test starts the button press on a thread via later() and then grabs the "Save Bookmark" dialog with window(). A dialog can show up before the pressing thread blocks inside it. If I set the file and hide the dialog in that window, the action may never see the result. The reload steps have a similar race. The bookmarks test calls press(bi.reload) right after bm.save, and the tracker test calls press(t.reload) right after changing the address. Either one can fire while the previous fetch thread in getter is still alive, so the list count or error check becomes nondeterministic.

I'll have later() return its thread and use a modal helper in the harness. The helper waits for the dialog, waits until that thread is in WAITING, then pauses briefly. The same helper fixes FilesTest's upload and delete dialogs, so it belongs in the harness and not in each test. Before each reload I'll wait for !getter.isAlive(). A fixed sleep would be guesswork. The tests should pin down that the saved bookmark file appears, the list grows to 2 after reload, and the unreachable-tracker error shows with an empty list.